Several names in the game code carry a bare numeric suffix that says nothing about what they do: the "play again" text label on the level screen, the info window's between-levels display method, the hero's "is this rescued character close enough" check, the rescued character's post-jump movement retry, and the map's on-screen coordinate locals. Anyone reading the code must trace each one to learn its purpose, and some parameter names no longer match the values actually passed in. I want these renamed to say what they mean, with the game behaving exactly as it does now.

In Pantalla, the field rotuloTexto3 is a RotuloTexto built with index 3 and drawn only when mostrarRotuloTextoOtraVez is set. So it is the "otra vez" label, and I'll call it rotuloTextoOtraVez to match its flag. VentanaInfo.show2 is only called from Pantalla at level end, on ventanaTransicion, with rotuloSalvados, tiempo and puntuacion values read before avanzarPantalla. Its parameters are named pantalla and bolasTotales, but the second argument is a time value. showTransicion says when it is used, and I'll rename the second parameter to tiempo so it matches its caller. For the first, fase seems closer than pantalla, though I still need to check what cargarMensajes does with it before relying on that name. The comments in Pantalla and in the VentanaInfo constructor doc that name show2 must move with it.

The other files have the same problem. Heroe.unir2 is a wider proximity test with no side effect on unidos, and Rescatado uses it in estadoUnion 3 to rejoin. It returns a boolean, so estaCerca reads correctly at the call site. Rescatado.intentarAvanzar2 is posted 150 ms after the jump step raises altura, so intentarAvanzarTrasSalto names that moment. The estadoUnion comment that mentions heroe.unir2 needs updating too. In Mapa, posX2 and posY2 are the isometric screen positions of a cell, and estaEnPantalla takes them as parameters, so pantallaX and pantallaY fit both the locals and the method signature.

I'm not adding wrappers or keeping the old names as deprecated aliases. These are internal methods of app classes with a handful of callers, so an alias would just keep the unclear name alive. Each rename has to cover the declaration, every call site, and any comment that mentions the old name, in one pass. That includes the recursive-style self call inside Rescatado's postDelayed runnable and both uses inside estaEnPantalla's condition. Any other callers of show2, unir2 or intentarAvanzar2 elsewhere in the project still need a search, because a missed one will break the build.

Nothing functional should change. The bounds in estaEnPantalla (2*lado sides, 7*lado bottom margin), the diamond in the proximity check, the RotuloTexto indices and the call order around avanzarPantalla all stay as they are. A compile is the main check. After that, a quick play-through should confirm that the transition window still shows the same three values, the "otra vez" label still appears, and lost rescued characters still rejoin when the hero comes close.